The voice-message client request classes compile against the Kotlin time, coroutines and serialization classes that are bundled and relocated inside the Plasmo Voice library. They also build channel messages with an old field name. They should use the standard Kotlin libraries directly and follow the current message shape, so the mod no longer depends on another mod's shaded internals.

At the moment HandshakeClientRequest imports Duration, withTimeout and Channel from the su.plo.voice.libs packages. That relocated copy of kotlin and kotlinx belongs to the voice library, so our code is tied to its packaging. Imports from the same relocated packages show up in the upload, resolve and suggest requests, the channel helper, a render class and the server-side handler. Switching all of them to kotlin.time and kotlinx.coroutines together keeps the types consistent. Mixing the two packages would give mismatched Duration and Channel types across call sites. The build probably also has to add kotlinx-coroutines and kotlinx-serialization as real dependencies, and I still need to check that.

ChannelMessageRequest now names its destination parameter route instead of channel. In every request builder I pass the existing channel value as route, and the requestId and payload arguments stay unchanged. A test should encode a handshake request, send it over a fake client, and assert that the response still arrives within the timeout. It should also check that the route matches the channel the request was created with.